Every settings screen (gesture, download, advanced, clean, main and others) repeats the same state and teardown: the list view, the list adapter, a single open dialog, a way to dismiss that dialog, and an onDestroy that dismisses it and releases the adapter. Any fix to this lifecycle has to be copied into every screen. I want this common behaviour to live in one place, and each screen should keep only what belongs to it.

Right now SettingGesture extends MainActivity and declares its own mListView, mListAdapter and mDialog. It also has a dismissDialog that dismisses the dialog and nulls it. Its onDestroy calls dismissDialog, dismisses and nulls mPopupMenu, releases and nulls the adapter, and then calls super. SettingDown, SettingAdvanced, SettingClean and SettingMain carry the same fields, the same dismissDialog and the same onDestroy, minus the popup menu. My plan is a shared base activity over MainActivity that holds those three fields, dismissDialog and the onDestroy cleanup. Each screen then extends it. Code that calls dismissDialog or assigns mDialog keeps working, because the names stay public and unchanged.

SettingGesture is the one screen with extra teardown, so it keeps its own onDestroy. That method now only dismisses mPopupMenu and then calls super.onDestroy(), which dismisses the dialog and releases the adapter. The order changes: the popup now closes before the dialog and the adapter are released, not between them. I think that's harmless, but it's worth checking. The MainActivity and MyRecyclerView imports can go, while the Dialog import probably stays if other code in the file still uses it. A test should check that destroying each screen dismisses an open dialog, releases the adapter once, and, for the gesture screen, also dismisses the popup. The remaining settings screens probably need the same switch, and that needs a look.